The city-to-city driver verification screen loads a second, separate address picker class for the route's end point, while the rest of the screen already uses the regular address picker. Keeping two near-identical pickers means they can drift apart in data or behaviour, and the route end can be picked differently from everything else. The route-end selection should use the same address picker as the rest of the screen, with no change to how the chosen county name is recorded. The image-picker setup also repeats the zoom-enable setting in every upload slot. That clutter should go too.

In RZChengjiActivity, `pickRouteEnd` clears `end_place`, builds an `AddressPickTask2`, and sets a callback whose `onAddressPicked(Province, City, County)` stores `county.getAreaName()` into `end_place`. The class already imports and uses `AddressPickTask` for other address choices, so the screen runs two picker implementations side by side. `AddressPickTask2` is probably a copy of `AddressPickTask` with small changes. Two copies are easy to let fall out of step, and a reader cannot tell which one is the intended picker.

I want the route end to go through `AddressPickTask` like the rest of the screen. That means constructing `AddressPickTask` with `this` and using `AddressPickTask.Callback` in place of the second class's callback. The body of `onAddressPicked` stays as it is, so `end_place` is still set from the county's area name. Once nothing in this file refers to `AddressPickTask2`, its import goes away. I am not deleting or editing the second picker class from here. Whether other screens still use it needs a look across the project before anyone removes it. Merging the two classes into one configurable picker would be another route, but it is more work than this screen needs when the shared picker already covers it.

Before swapping I need to confirm that `AddressPickTask.Callback` declares the same methods the anonymous class overrides: `onAddressPicked` with the same parameter types, plus any init-failure hook the existing callback implements. Otherwise it will not compile. The bigger edge case is `county`. The handler calls `county.getAreaName()` directly, so if the shared picker can be set to hide the county column, or can pass a null county, this would throw. I need to check how `AddressPickTask` is configured in its constructor and `onPostExecute`. If it always shows three levels, the callback behaves the same. I also want to check that it reads the same address data as the second class, so the county names saved in `end_place` look the same as before.

The other part is cleanup in the PictureSelector builder chains. Every photo slot in this activity (`ys`, `bx`, `tou`, `cy`, `shen`, `shenf`, `xs`, `xsf`, `js`, `jsf`) calls `.scaleEnabled(true)` twice, once before `.rotateEnabled(true)` and once after. The second call only sets the same flag to the same value, so removing it changes nothing at runtime. I will keep the first call in each chain so crop zooming stays enabled, along with `showCropGrid`, `rotateEnabled`, `sizeMultiplier(0.5f)`, the `/CustomPath` camera path and each slot's request code.

The same duplicated `.scaleEnabled(true)` appears in every chain in RZChengneiActivity, and I will clean it the same way there so the two verification screens stay consistent. Other activities built from the same template probably have the same duplicate and are worth a quick search.

For testing, the main thing to pin down is route-end selection. Opening the end picker, choosing a province, city and county should set `end_place` to the chosen county's area name, just as before. Cancelling should leave it as the empty string `pickRouteEnd` assigns at the start. I would also check that the picker opens with the same address list as the other pickers on the screen. For the image slots, a manual check that cropping still allows zoom and rotation, and that each result returns to the right slot, is enough, since the builder calls that matter are unchanged.